TARS mobs currently have no attack damage, even though their attribute setup tries to give them 3. They are EntityCreatures, not EntityMobs, so their melee attack task hits for nothing. TARS should hold a damage value of 3 and actually hurt players it strikes in melee.

Today the attribute setup in func_110147_ax sets speed, max health (30) and the rest, each guarded by a null check. The damage line is guarded too, but an EntityCreature never registers field_111264_e, so the line is silently skipped and the mob ends up with no attack damage. The current test even asserts that the attribute is null. On top of that, an EntityCreature's func_70652_k deals no damage, so the melee task's swing does nothing. The fix has two parts. I register the attack damage attribute on the attribute map before the guarded sets, so the existing guard sets it to 3. I also override func_70652_k so the hit applies that value through a mob damage source. I could subclass EntityMob instead, but that would pull in hostile-mob behaviour the entity does not want.

The test should check that the attribute value is 3. It should also create a fresh EntityPlayer, check that func_70652_k returns true, and check that the player's health drops to 17.